The timestamp formatting helper in MedicalRecordsCollectionAdapter names its two date formatters s1 and s2. Those names say nothing about which pattern each holds, so readers have to check the pattern strings. Give them descriptive names and keep the behaviour exactly as it is.

The method builds one SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and another for "yyyy-MM-dd HH:mm". It parses the input ISO string with the first and formats the result with the second. On a ParseException it logs the error and returns the input unchanged. The comment above already describes this: the seconds are dropped, and any text after them is ignored. The names s1 and s2 don't carry that, so I'll rename them secondsFormat and minutesFormat, after the precision each pattern expresses.

This is purely a rename. The patterns, the try/catch, the log tag and the fallback return all stay the same, and both variables are local, so nothing outside the method changes. I'm deliberately leaving the possible improvements alone, such as an explicit Locale or reusing the formatters, because they would change behaviour. No new test is needed, though an existing one should still get "yyyy-MM-dd HH:mm" back from a seconds-precision input and the input itself back for text that doesn't parse.